The session test for refreshed tokens misses the case that matters in practice. It only checks that a token which expired an hour ago gets replaced when the student home screen starts from a stored token. What it does not check is a token that runs out while the home screen is already open, and the next request from that screen. That request should be made with a fresh token. The renewed token should also land both in the app and in stored preferences, so the session survives and the student never sees an auth failure mid-use.

The current `recentlyExpiredTokenIsRefreshed` test puts a token that expired an hour earlier into both `App.getApp().setJwt` and the "jwt" preference, then builds `StudentActivity`. It waits until the stored preference differs from the old value, then checks the in-memory token differs too and has not expired. That only exercises the startup path. It says nothing about a token that expires on screen, and it never checks that the in-memory token and the stored token agree after the refresh.

I want the test to follow a real session. First I sign in with `signInStudent(1001)` and open the home activity. Then I wait until the tabs are up, which I detect by `ReadingFragment` being attached. Next I call `pause()`, which now waits on the wall clock so the app's double-tap guard is passed. At that point I swap in a token that expired just 60 seconds ago, and only in memory, because that is what happens while the screen stays open. Finally I fire the next request myself by calling `home.getStudentHeartBeatData()`, the hourly heartbeat, rather than waiting for its timer. Building a second activity would only test the startup path again, so I don't do that.

The wait condition checks two things: the app's jwt has changed from the old one, and it equals the "jwt" preference. Checking both shows the refresh wrote to memory and storage, not just one of them. After that I assert with `assertTrue` that the new token's expiry is in the future. That replaces the `assertEquals(true, …)` form, and the `assertNotEquals` import is no longer needed because the wait already covers that check.